When the news list screen has only one page, the tab strip is normally hidden. After rotating to landscape and back to portrait, though, the tab strip comes back even with a single page, showing a pointless lone tab. Returning to portrait should restore the screen as it was, with the tabs visible only when there are two or more pages.

In onConfigurationChanged, landscape hides the system bars, sets the fullscreen flag, hides the toolbar and the tab container flNewsNiceTabContaner, and turns off swiping on vpServiceNews. Portrait undoes all of that unconditionally. It reapplies primaryColor to the status bar, clears fullscreen, shows the toolbar, shows the tab container and re-enables sliding. Showing the tabs without a condition is the bug. Elsewhere the container is probably hidden when only one fragment exists, and rotation overrides that choice.

The fix is to show the container in portrait only when fragments.size() > 1, which matches the "two or more pages" rule. I check the fragments list directly rather than remembering the visibility from before landscape. That keeps the rule in one obvious place and follows the fragment count even if it has changed. I'll also update the comment. A test should rotate a one-page screen to landscape and back and confirm the tabs stay gone, then do the same with several pages and confirm they come back.